When one job throws, the tests only check that every job still runs when several streams share the work. They would not catch a lone stream stopping at a failed job and silently skipping the jobs after it. The tests should require that a stream carries on.

The existing failure test runs 200 jobs across several streams and checks that each one ran exactly once. Its comment says the failing job ends its own stream and the other streams take the remaining jobs. That test cannot tell a stream that dies from one that keeps going, because sibling streams would hide the gap. The intended behaviour is that the failure is logged and the same stream moves on to its next job, so the comment should say that. The implementation probably already does this, but I still need to check how the run loop handles a thrown exception.

To pin the behaviour down, I am adding a test with exactly one stream, using EXPLICIT_MAX and "1", over 20 jobs. Job 7 throws an IllegalStateException. The test asserts that all 20 jobs were reached. With no other stream to take over, a stream that stopped at job 7 would leave jobs undone and fail the count.